The targeting and condition lists are typed as view elements, but what they hold are evaluable criteria. The types should match what they are, end to end. Then the evaluators, rule sets, segment rules and tree resolution agree on one type, and the code says what it means.

Right now TargetingEvaluator's anyTrue and allTrue take a List<ViewElement> and call evaluate(state) on each entry. anyTrue returns true as soon as one entry gives a non-null true. allTrue returns true for a null list and false as soon as an entry gives null or false. Those lists come from ElementListProvider's getElements and getAlternateElements, which RuleSet fills from SegmentRules. Experiment conditions in TreeResolver go through the same type. Since the whole chain is being retyped to Criterion, these two helpers have to follow, or they will not compile against the new provider signatures.

I am changing only the element type, not the logic. The null check in allTrue and the null-means-false treatment of results both stay. The flag lookup in TreeResolver also moves from ValueFlag to NamedElement, and the JSON code now declares JSONException. A test should pin down that a null list passes allTrue and that a null result counts as false in both helpers.